Playback progress never reaches the play bar or other PlayProgressListener observers. The info notification currently calls onInfo with its two ints in constructor order. It should deliver progress to onProgress: the second value is the progress and the first is the total. Without this, progress displays stay stale.

Right now InfoNotifyTask.call() forwards mFirstValue and mSecondValue to target.onInfo in the same order they were given to the constructor. Progress events are meant for PlayProgressListener.onProgress, though, and they should not go through onInfo. The two values also come in a different order from what onProgress expects. The first int is the total and the second is the progress, while onProgress takes the progress first. Renaming the call alone would therefore swap total and progress. So call() has to pass mSecondValue and then mFirstValue. I am keeping the constructor order as it is rather than reordering the fields, because the code that builds this task probably relies on that order. I also want the class comment to describe the mapping, so nobody "fixes" the swap later.

The sibling tasks are being moved onto their proper callbacks at the same time. StateNotifyTask goes to onTrackChanged. PositionNotifyTask goes to onBuffer, with the same swap of total and buffered length. ErrorNotifyTask goes to onMediaInfo. Listeners such as the play bar in MainActivity need a look to make sure they override onProgress. A test should post an info task with a total and a progress value to a recording listener. It should then check that onProgress receives (progress, total) once per registered listener.